Calls that read optional values, such as the session token, customer id and config fields, are cluttered with explicit (String) and other casts on the result of get() or or(). The call sites should read the typed value directly, with no redundant casts, so the code is easier to read and the compiler's type checking is not hidden. Behaviour should stay the same.

In the wishlist add and remove paths, the code passes (String) SessionManager.getToken().get() and (String) AccountApi.getCustomerId().get() to ApiRequestFactory. The casts suggest these optionals were once untyped. They probably now carry a String type parameter, since the same pattern is being cleaned up across AccountApi, the loyalty screen, the cart, analytics and others. With a typed optional, the cast does nothing at runtime and only adds noise. It also makes a type mismatch fail late at runtime instead of at compile time. I plan to drop the casts rather than add helper accessors, because the typed get() already says what is needed.

Nothing else in the wishlist logic changes. The listeners, caching through cacheProducts, and the early-return guards before these calls stay as they are. What still needs a look is that getToken and getCustomerId really declare an Optional of String. If they do not, removing the casts will not compile. A compile of the whole module is the main check. Existing wishlist add and remove tests should still pass unchanged.